The day icon list still relies on the old day-icon item type from the base content package. The rest of the UI is moving its holders and adapters to the shared catalog data model. The day icon list should show catalog commemorations directly, so that every list is fed from one data source and the UI no longer depends on the retired item classes.

DayIconAdapter is a HolderAdapter typed on DayIconItem. It takes a list of them and builds a DayIconHolder for each fresh row, and HolderAdapter reuses that holder through the row tag. DayIconHolder is now being retyped to BaseHolder over the catalog commemoration type. It reads the entry's index and day for the symbol, plus its title and localized text. Once that happens, the adapter's generic type no longer matches, and createHolder would fail to compile. The fix is simply to retype the adapter, its constructor list and createHolder to the commemoration type, and to switch the import. I am not adding any conversion layer from the old item type, because the holder and HolidayListActivity already consume catalog entries directly.

Callers that build the adapter still need a look. They probably pass lists of the old item today and must supply commemorations, perhaps from the catalog's period list. A test should check that the adapter renders the right title and icon for each commemoration in the list.